The in-game banner ad never appears: the routine that callers use to show it after a delay does nothing. It should wait the requested number of frames, then make the banner visible exactly once, without re-triggering on every later frame.

Today `Show_B(int Dly)` in `CCExec_AdsInterface` has an empty body, so every per-frame call is a no-op and the banner stays hidden. The neighbouring interstitial method delegates to `CCHomeAdsInterface`, but banner visibility is already driven through `C_OPhoneApp.setAdVisibility`; the flight scene calls it with false when a run starts. I'll use that same switch with true, so showing and hiding stay symmetric, and I'll add the import for `C_OPhoneApp`.

Since the method runs every frame, I'll keep it stateful. A counter, `m_AdDly`, increments while it is below `Dly` and returns early. Once it reaches `Dly`, a flag, `m_AdShow`, is set and the banner is shown. After that the flag short-circuits every later call. I still need to check that both fields are declared in this class, and whether anything resets them when a new flight hides the ad again. A test should call `Show_B(N)` repeatedly and check two things: the first N calls leave the banner hidden, and the next call shows it. It should also confirm that no later call invokes `setAdVisibility` again.